Several screens still route their case-insensitive string checks through the app's own text helper, app.text.StringUtils. Examples are the FORBIDDEN and INVALID_API_KEY checks that pick the split-payment error dialog text. The in-house helper should be retired in favour of the standard Kotlin string functions, without changing which dialog text a user sees for any error code or message.

Today SplitPaymentErrorHandler decides the dialog text in a few steps. It asks StringUtils.equalsIgnoreCase(..., true) whether the customer value or ex.errorMessage equals FORBIDDEN. If neither does, it makes the same check for INVALID_API_KEY. If that also fails, it falls back to the generic string 2131952028 as the title. The helper is a thin wrapper, and the same job is being done in the other screens, such as BaseClientErrorActivity, ReserveChangeAction and AppSettings. There the calls move to kotlin.text.StringsKt, so this class should follow suit. It should not keep its own path through app.text.

The direct replacement is StringsKt.equals(a, b, true). Like the current call, it takes the ignoreCase flag. I keep that flag and the nesting exactly as they are, so the branch choice does not change. I also keep the inline assignment message = ex.errorMessage inside the first condition. Because of the && short-circuit, message is only assigned when the customer value is not FORBIDDEN. The nested INVALID_API_KEY check reads message, so the order of evaluation must stay the same.

I should probably confirm that the customer value or the error message can be null. StringsKt.equals is null-tolerant, and I think the old helper was too. Once the file no longer refers to app.text.StringUtils, its import goes.

A test should pin down a few cases. FORBIDDEN in any letter case, whether from the customer value or from the message, should select the FORBIDDEN branch. INVALID_API_KEY should be handled the same way. Any other text should still give title 2131952028.